The long-press menu code for sent chat items compares `msgStats` and `localMsgType` against bare integers like 1 and 0. A reader cannot tell which send state or message origin these stand for. The checks should use named meanings so recall and forward rules read clearly and stay consistent across item types.

In `getSupportMenu` for the sent text item, copy is always added. Recall and forward are considered only when `msg.msgStats` is 1 or 4. Recall also requires `msg.localMsgType == 0`, a non-broadcast message, a kickoff property that is absent or "false", a non-SigService session, and a send time inside the recall window. The numbers 1 and 0 carry no meaning on their own. The same literals are repeated across the card, sound, red packet, multi-picture, group share and base message items, so they can drift apart. I'll swap 1 for `ChatSessionMessage.MSG_STATS_SEND_SUCCESS` and 0 for `ChatSessionMessage.LOCAL_MSG_TYPE_SEND`. Status 4 has no obvious name yet, so I'm leaving it as a literal for now rather than guessing one.

Behaviour must not change. The constants have to equal exactly 1 and 0, and I need to confirm those values where they are declared. The other item classes get the same substitution, plus the failed-status 2 in the card item and status 3 as `ChatSessionMessage.MSG_STATS_RECEIVED` in the base message item. A test should check that the menu for status 1 versus 4, local type 0, and an expired window comes out the same as today.